Several mirror, snapshot and event-log operations misbehave. Updating a mirror with the synchronous write mode (3) sends that value straight to the array and treats it as a change even when the array already reports its synchronous value (0). Moving a host into a group hides the array's specific error behind a generic one. Creating an async mirror group fails with a bare crash when the secondary array is unknown or has no iSCSI name. Snapshot groups report the wrong concatenated volume ID. Reading critical event-log entries can read below the oldest entry. Thin-volume lookup crashes when there are no thin volumes.

The biggest problem is in setVolumeMirrorParams. The pair's write mode goes to doSetMirrorWriteMode unchanged, and the guard compares it directly with arrayMirrorVolume.getLocalWriteMode().getValue(). In a pair, synchronous is 3, but the array's value for it is 0, and doCreateMirror already maps between the two. So a pair set to 3 on a mirror that is already synchronous looks different from the array, and the wrong number gets sent. I plan to compute the mapped mode once, before building the FTSymbolCall: 3 becomes 0, and anything else passes through unchanged. Pairs read back from the array already hold array values, so passing those through is correct. I will use this single value both in the guard and in the call. Mapping only inside doWork would leave the guard comparing unmapped values, and mapping only in the guard would still send the raw 3. A test should set a fetched pair's write mode to 3, call setMirrorParams, and then see the pair read back as 0.

In the move-host-to-group path, throwTranslatedException runs inside the try. The broad catch of Exception probably catches the translated SanModelException and wraps it again as a generic UnableToMoveHostToGroup, which throws away the array's specific message. Rethrowing SanModelException before the generic catch keeps the translated error. Every other exception is still wrapped as it is now.

Creating an async mirror group calls getIscsiIqn on the result of getDeviceForWwn without any checks. If the secondary array is not discovered, the device is null and the call will probably fail with a null pointer. I want an unknown device and a missing IQN to end the same way: a FailedToCreateAmg SanModelException. Without the iSCSI name there is nothing to connect to. The copy-service layer is also getting null guards for a missing copy service and a missing target group, so this fits that approach. findThinVolume iterates getThinVolume() directly, and that array can be null on an array that has no thin volumes. Returning null in that case matches the existing "not found" result.

In the snapshot group conversion, setConcatVolumeId is fed from getConsistencyGroupRef, so it just copies the cgId. It should come from getRepositoryVolume, which is the concatenated repository. I'll make that one-line fix and check that the expected values in the tests reflect it.

The event-log reader walks backwards in blocks. When a step goes below oldestSeqNum, it clamps pos and shrinks melBlockSize to end at the first event of the block it just received. That adjustment is skipped when critical is true, so for critical reads pos can drop below the oldest available sequence number. The existing calculation can't simply be reused for the critical case, because a critical block may contain no events, and getEvents()[0] would then fail. For critical reads, the end of the final block is the point where the previous read started, which is pos + melBlockSize after the decrement. For normal reads I will keep using the first event's sequence number. After that, pos is clamped for both cases, and the size becomes blockEnd minus pos. A block size of zero or less still ends the loop, as it does now.

The tests should cover each of these. The mirror write-mode round trip is already planned. The other tests should check that a critical log read never requests sequence numbers below the oldest one, that concatVolumeId equals the repository ref, and that AMG creation with an unknown secondary array fails with FailedToCreateAmg instead of a null pointer.